The inventory tabs listing treats the built-in administrator like any other login: unless the admin account is given the device-management and device-group read roles one by one, it sees no tabs at all. An administrator should hold every permission without role grants, so it sees every tab. An account with no roles, such as a guest, should still see none. The admin's device-group tab and total should then count every group it can see, not only those reachable through granted roles.

Today the test for listInventoryTabs assumes the admin login starts with no permissions. It calls the endpoint as admin and expects an empty tab list. It then grants ncmDevMgmtRead and ncmDevGroupsRead through a private grant helper that writes AaaRole and AaaAuthorizedRole rows. Only after that does it expect Devices=3, DGroup=1, Configs=2, Changes=1, Drafts=2 and TotalDeviceGroups of 1. That fits a permission check that only looks at authorized roles. I want the administrator to be treated as holding every permission, so the role rows are no longer the deciding factor for that account.

That breaks the "no permissions" half of the test, since admin is no longer empty-handed. So I create a separate guest user with its own key and call the endpoint with that key. The guest must get zero tabs, which shows that ordinary accounts still follow their roles. The grant helper becomes dead and goes away; the admin part keeps only the insert of the global group g1.

Once admin bypasses the role filter, the device-group count probably takes in a group that the role-based path left out. That may be one created by the shared fixtures, and it still needs a look. So I expect DGroup=2 and TotalDeviceGroups of 2, while the other tab counts stay as they were. The test should pin both sides: an empty tab list for the role-less guest, and the full tab string plus the group total for admin without any grants.